The progress-bar web view widget still uses the old app-local helpers: ContextUtils for finding the host activity and showing toasts, Logger, Analytics, UserSession, AbTest, AlipayHelper and WxPayHelper. The other web screens have moved to the shared login, logging, tracking and payment helpers. This widget should do the same so the old helpers can go and every web screen shares one payment, session and tracking path. Nothing visible should change: pages must still get the same token and A/B info, toasts, event tracking, back handling and WeChat and Alipay payments.

The widget reaches the host activity through ContextUtils.getActivity in several places. It uses it to finish the activity after a navigation, to decide whether the host is a BaseActivity to register with, in handleBackPress, in the JsInterface constructor, and again inside alipay. Toasts go through ContextUtils.showToast, both for the clipboard copy and for the "not supported" message. Logging uses Logger.info and Logger.debug. trackEvent forwards to Analytics. The globals handed to pages take ofoToken from UserSession and ofoAbTest from AbTest.getAbTestInfo(). Payments go through AlipayHelper and WxPayHelper.

The other web screens, BridgeWebViewActivity and CommonWebViewActivity, already import LoginManager, LogUtil, AliPayHelper and WX, and CommonWebViewActivity also imports StatisticEvent. Keeping this widget on the old classes means two parallel helper sets. It also means WeChat pay could run on a different instance than the one AppInfoHelper.release clears when a web screen closes, because that method only releases WX.getInstance(). Moving wxpay onto WX.getInstance() puts this widget's payments under the same release.

I could leave the old classes in place as thin wrappers that delegate to the new ones. That would make this file compile unchanged, but it keeps the duplicate names alive and hides which implementation is actually in use. A direct swap at each call site is a small change and matches what the sibling activities do. I will make the swap one for one and leave the logic alone: the whitelist-preserving navigation, the BaseActivity check, the popType default and the SDK 19 branch for evaluateJavascript all stay as they are.

Each replacement needs checking against what it replaces. WindowUtils.findActivity has to unwrap ContextWrapper chains the way ContextUtils.getActivity did, because the view may be inflated with a themed context. Whatever it returns for a non-activity context has to be acceptable at each call site, such as the finish() after navigation and the JsInterface constructor. I need to confirm that WindowUtils.showToast accepts both a string resource id and a plain string. It must also behave the same as the old toast when called from the JavaScript bridge thread, since copyToClipboard calls it directly and not through runOnUiThread. LogUtil.info and LogUtil.debug must take printf-style format arguments, or the "%s" messages will print literally.

The globals are the part most likely to drift. LoginManager.getInstance().getToken() should give what UserSession gave, including whatever it returns for a logged-out user. PandoraModule.getOfoConfigModule().getAbTest() is serialized by ObjectMapper under ofoAbTest, so its type and shape decide the JSON pages receive. If it differs from AbTest.getAbTestInfo(), page scripts reading that key could break, so I want to compare the two before relying on it. Both keys are still written after any putGlobal values, so they keep overriding same-named entries.

For tests, I would check that the globals JSON carries the token from the login manager and the A/B value from the config module, and that both still win over putGlobal entries with the same names. wxpay should parse PreparePay and hand it to WX.getInstance() with the callback. alipay should reach AliPayHelper with the host activity. trackEvent should pass category, event and desc unchanged to StatisticEvent. handleBackPress and the registration path should resolve the activity when the view sits inside a wrapped context. The remaining callers of the old helpers elsewhere in the project also need a look before those classes are deleted.